Across several files, standard types are imported under meaningless aliases such as z_2 and h_2. The same alias means different things in different files: z_2 is CoroutineScope in one file and JsonObject in another, and h_2 is kotlin.Lazy in one and the Serializable annotation in another. One file even imports Job twice under two names. Signatures like Lazy properties and casts to a scope are hard to read, and doc comments end up mentioning "z_2". The types should be referred to by their real names so the code reads plainly. Behaviour must not change.

In UrlProvider, CoroutineScope is imported as z_2 and kotlin.Lazy as h_2. The five lazy properties, urlResolver, prodUrl, testUrl, devUrl and apiUrl, are declared as h_2 of something. launchCookieSync casts defaultScope.value to z_2 before calling launch. None of this is wrong at runtime. The aliases are pure renames, but they hide what the types are. The same short names also stand for unrelated types in other files of the project, such as JsonObject and Serializable, which makes cross-file reading misleading.

I am dropping the "as" clauses and using the real names: Lazy<String>, Lazy<CookieManager>, Lazy<List<String>>, and the cast to CoroutineScope. I am not moving to fully qualified names inline, because plain imports are the usual style here. There is one thing to check. Importing kotlin.Lazy by its simple name could clash if a type called Lazy is visible in the package org.koin.generated.DefaultKy. That probably isn't the case, but the compiler will tell me. The lazy { } builder calls are unaffected.

The same cleanup has to happen everywhere these aliases appear. That includes AbExperimentsManager, ConfigManager (where the two Job aliases collapse into one import), TimerFactory, FpsMonitoringWrapper, CombinedVelocityMonitoring, TokenizeBody, SnippetRevisionDataProvider and the measurement factory. It also includes the comment in SnippetRevisionDataProvider that mentions z_2. No new test logic is needed. A successful compile, plus the existing tests passing unchanged, shows that types and behaviour are the same.